The ad adapters (reward video, interstitial, native, splash and others) get their string helpers, such as mapping a network firm id to a platform category and null/empty checks, from a generic device utility class. These helpers have nothing to do with device information. We want them to live in a dedicated ad string utility so each adapter depends on a clearly named, ad-focused helper, while reporting behaves exactly as it does now.

Today RewardVideoAdapter imports DeviceUtils2. It calls DeviceUtils2.codeToCategory on info.getNetworkFirmId() in three places: when filling in the report's platform, in the click callback, and in the show callback. It also calls DeviceUtils2.isNullOrEmpty before setting report.platform. None of this is device-related. It is string mapping for ad reporting. I am moving these callers to AdStringUtils in the adutils package, which has the same method names. Each call site then only needs a new import and a new class qualifier, and the control flow stays the same. The empty-platform guard and the getOrCreateId(platform, showId) calls keep their meaning, provided the new helpers behave the same as the old ones. I am choosing this over keeping a forwarding wrapper in DeviceUtils2 because a wrapper would leave two names for one helper.

The same swap applies across the other adapters: InterstitialAdapter, NativeAdAdapter, SplashAdAdapter2 and InterstitialAdapter2. InterstitialFullAdapter also uses normalizeBrand. I still need to search the project for any remaining DeviceUtils2 references to these helpers. I also need to confirm that AdStringUtils keeps the same null handling and mapping table. A test should check that codeToCategory returns the same category for known firm ids, and still returns an empty or null category for unknown or null ids. It should also check that isNullOrEmpty treats null and "" as empty, so report.platform is skipped in those cases.